The recent-makeup task does not compile against the shared makeup session, because the files disagree on how to reach it: one spelling here, another in the makeup fragment, a third field name in the activity. Saving a photo with exactly one face should record the look in the recent list. A second save with the same look should reuse the stored entry rather than build a new one.

When exactly one face is tracked, RecentMakeupTask reaches the session as MakeupSession.Instance.INSTANCE in three places. It reads recentConcrete to decide whether a new recent entry is needed. It reads getPartValue(-5) == 1L to set the half-face flag. After building an entry, it stores the concrete back into recentConcrete so a later save takes the existing-entry branch. The session class offers its singleton as MakeupSession.Holder.INSTANCE, so these references do not resolve. The fragment uses Holder.instance, and the activity reads a recentMakeup field where the class has recentConcrete. I'll point all three sites here at Holder.INSTANCE. The fragment and activity move to the same name and field alongside.

I could add an Instance alias so this file stays untouched, but that gives one singleton two names, and the next reader has to check that they are the same object. That matters here. The task writes recentConcrete and the activity reads it back, so they must share one instance or the old-entry path never fires. I still need to check that getPartValue exists on the session with the signature this call expects. A test should cover several things: with one face, the first save creates a recent entry; a second save with the same look takes the else branch instead of adding another; the half-face flag follows part value -5; and the activity sees the concrete the task stored.